The live room test reaches into the watch page by hand. It digs the overlay binding out of the fragment manager and types into the comment box child by child. The new lottery and shopping tests need the same steps, and copying that plumbing into each one makes the tests brittle and noisy. The room test should read as plain user actions through shared test helpers.

Today LiveRoomTest does two things itself. It finds the first LiveFra in the activity's supportFragmentManager and takes its bind to get the room overlay. To comment, it takes liveInputView, casts child 0 to EditText, sets the text, and clicks child 1. The lottery test has to comment ("hello", then through the sheet), and the shopping test has to reach imgCart and ivFunction on the overlay. Repeating those casts and child indices in every test would spread one layout assumption across several files.

So the shared Live test object gets an overlay(act) lookup and a comment(act, text) that does the EditText-and-click steps. LiveRoomTest then drops its EditText and LiveFra imports and calls these instead. Behaviour should stay identical: the same first LiveFra, the same child positions, the same waitFor on the "：hello" line after. If liveInputView's layout changes, only one place needs fixing. The test keeps asserting the subscribe flow and the two comments appearing in room.root, so nothing it pins down weakens. I'll check the other users of that fragment lookup once the helpers exist.